The three pop-up background layouts in MainActivity are held in fields called lLayout_Background02, lLayout_Background03 and lLayout_Background04. The numbers don't say which dialog each one belongs to, so anyone reading the theme code, or a test that checks a dialog's background, has to trace back to the findViewById call to find out. I want each field named after the layout ID it is bound to: the contacts pop-up, the apps list pop-up, and the remove-pin dialog. Behaviour should not change at all. The fields are read directly from tests, so those references need to follow the new names.

MainActivity has three LinearLayout fields for dialog backgrounds next to lLayout_MainBackground. During view setup each is bound from a different dialog: lLayout_Background02 from myDialog_addContacts via R.id.lLayout_Background_PopUp_Contacts, lLayout_Background03 from myDialog_appsList via R.id.lLayout_Background_PopUp_AppsList, and lLayout_Background04 from myDialog_removePin via R.id.lLayout_Background_Remove_Pin. Later, depending on chkDark("ChkNightM"), all three get either R.drawable.radius or R.drawable.radius_dark. The code works, but the numbered names hide which dialog each field controls.

The fix is a straight rename of each field to match its layout ID: lLayout_Background_PopUp_Contacts, lLayout_Background_PopUp_AppsList and lLayout_Background_Remove_Pin. Reusing the resource ID names means the binding line reads as an obvious one-to-one mapping. It also means nobody has to come up with a second naming scheme. I considered shorter descriptive names, or dropping the fields and calling findViewById inside the theme block. I'm rejecting both. Shorter names would drift from the XML. Dropping the fields would change how tests reach the views, and a test already reads one of these fields directly.

The references I can account for are the declarations, the three findViewById assignments, and the two branches of the night-mode block. In that block both the light and dark paths set all three backgrounds. The assigned drawables and their order stay the same, and so do the surrounding setUpSearchView, text-colour and tint calls. I still need to search the rest of MainActivity for any other use of the old names, since other parts of this class may touch them. I also need to check for any other class that might reach into these fields.

SettingsTest reads home.get().lLayout_Background03 after toggling ToggleDarkDisplay. It expects the background to have been created from R.drawable.radius_dark. That reference has to become lLayout_Background_PopUp_AppsList. I'll search the other test files for the old names too.

There is no real edge case in the logic, because nothing about when or how the views are found changes. The fields are still looked up on the dialog objects, not on the activity. That lookup has to happen after the dialogs' content views are set, and I'm not touching the order. The fields stay package-private, which the test depends on when it reads them directly.

The existing test already pins down the behaviour I care about. After enabling dark display and restarting, the apps-list pop-up's background should come from radius_dark. With the rename in place, that assertion proves the renamed field is still bound to the apps-list layout and still receives the dark drawable. It would be worth adding matching assertions for the contacts and remove-pin backgrounds, and a light-mode check against radius. A mix-up between the three fields would then fail a test instead of quietly swapping backgrounds, and the new names make those assertions easy to read.